The subscription screen's message decides what to show from whether the screen is still loading, not from whether the user has a subscription. Users with no plan and users with an active plan can therefore see the wrong message. After paying with the wallet, it should show the remaining days and the option to cancel.

Inside the composable lambda, the code reads the current SubscriptionUiState from uiStateFlow. It takes `isLoading` and passes it as the first argument to SubscriptionPlansKt.ShowMessage. The name and remainingDays come from currentSubscription and its plan, while the ActionCallback is built from the viewModel. The boolean is probably meant to switch between the "no active subscription" message and the active-plan message with the cancel action. Feeding it the loading flag ties that choice to fetch progress instead of to subscription status. Once loading finishes, an active subscriber would likely still be treated as having none.

The smallest fix is to pass the state's `hasActiveSubscription` in that slot and leave the rest of the call alone. I would rather not infer activity from `subscription != null`, because the state already carries an explicit flag. Before relying on it, I still need to check that hasActiveSubscription is set correctly after a wallet purchase. A test should sign in, open subscriptions, confirm "No active subscription", pay with the wallet, and then confirm "30 days remaining" and "Cancel subscription".